When the device is rotated, or the screen otherwise goes away, while the prerequisites screen is downloading or loading map data, the app can crash. The background work finishes later and reports back to an activity that no longer exists. The same problem shows up when a server reply arrives late on the forgot-password and basic-user-information screens. A late result should be dropped quietly rather than crash the app. A map data download that stops partway should also not leave its network or file handles open.

In the prerequisites fragment, the map data work runs on a plain Thread. After loadMapDataFiles returns, the thread calls getActivity().runOnUiThread to post verifyRequisites. loadMapDataFiles itself starts by calling getActivity().runOnUiThread to set the loading text. Both calls assume the fragment is still attached. After a rotation getActivity() returns null, and the thread throws a NullPointerException. verifyRequisites can also be reached after detachment, and its checks and any fragment switch need an activity to work with.

My fix is to read getActivity() once into a local in each background path, check it for null, and return early if it is null. Reading it only once means the value cannot change between the check and the use. I also add an early return at the top of verifyRequisites. That covers every caller, including the one posted from the download's catch path, and I don't have to reason about each call site. Dropping the work is acceptable here: when the fragment is shown again it probably runs the check from scratch, though I still need to confirm that. The sibling fragments get the same treatment in their network callbacks, each guarding before it touches the activity.

For the download, the input stream is never closed, and the FileOutputStream is left open if reading or writing throws, because its close only happens on the normal path. Moving both into try-with-resources closes them on every exit, and the existing catch still handles the error afterwards. processFile stays outside the resource block, so it runs only after the streams are closed. One gap remains: the download takes activityContext before the try, so it still needs a look for a null there. For tests, I would detach the fragment while the load is in flight and assert there is no crash and no switch. I would also force a read failure and check that both streams are closed.